In AddressTitleUpdater, the locals holding geocoder results are misnamed. `subAdmin` holds the admin area (state or region) and `area` holds the country name. This makes the title-building logic easy to misread. The names should match what they hold, with the generated title unchanged.

The run method takes the first geocoder result and reads getLocality, getAdminArea and getCountryName into locals. It replaces nulls with empty strings. It then builds the title from the city, a ", " plus the admin area when present, and the country only when there is no admin area. The trouble is naming. The admin-area value sits in `subAdmin`, which suggests getSubAdminArea, and the country sits in `area`. Someone reading the condition that appends `area` only when `subAdmin` is empty could easily think it compares two kinds of region. The existing comment about falling back to the country instead of the state region already contradicts those names.

This is purely a rename, so I'll call them `adminArea` and `country` everywhere they're used: declarations, null guards, length checks and concatenations. The comparisons and append order must stay exactly as they are. A test should pin the title for a full result, for a result with no admin area (country used), and for a result with a null locality.